The payment options screen treats every net bank as reachable as soon as the list loads, even when the gateway reports a bank as down. The "bank is down" notice only appears when tests force it. Wallet payments are also incomplete: a user whose balance covers the whole amount still has no way to pay from the wallet alone. I want banks the gateway marks unavailable to show the notice and not be selectable. I want a sufficient wallet balance to pay by itself. A wallet decline should show a toast and leave the user on the screen so they can choose another option.

Today `onPaymentOptionsLoaded` copies the whole net-banking list into `availableNetBanks`, so every inline bank counts as reachable. The existing test can only reach the down-bank path by overwriting `availableNetBanks` with a sublist by hand, and then tapping the first row. The wallet test logs in through the SMS OTP and checks "Use wallet balance (Rs. 0)" with 699.00 still payable. Nothing exercises a balance that covers the amount. On the gateway side, `PaymentRequestManager` sends every answer, even a success, through `fail`, so no payment can come back successful.

For the banks, the cause is simply that availability is ignored at load time. The fix is to build `availableNetBanks` from the entities whose `isAvailable()` is true, and keep `netBankList` complete so the inline rows and the "more" dialog still list every bank. I prefer that to leaving test code that patches the field from outside, because the gateway's own flag is what real users depend on. For the gateway answer, I'll replace `fail` with an `end` that takes a paid flag. A payment counts as paid only when the top-level status is not "-1" and the nested result reports "success". Otherwise it stays FAILED with a PayumoneyError, as before.

For the wallet, the fragment has to decide at the pay button whether the balance covers the amount, and if so pay from the wallet instead of the gateway. The fragment will implement a result-handler callback and keep a `progressDialog` field that tests can reach. A decline must dismiss the dialog, show a toast, and not deliver a result that finishes the activity. Finishing would throw the user out when they could still pick a bank. The test setup probably needs an email in the params for the wallet path. I'll add "asha@example.com" and check whether the wallet code really requires it.

Edge cases: a bank that is listed but down must leave `selectedNetBank` null and the pay button disabled, not just show the notice. The payable amount must read "0.00" when the balance exceeds the amount, and the checkbox label must reflect the real balance. A wallet failure must not leave the progress dialog showing.

The tests should pin this down. In the checkout test, tapping ICICI Bank, the third inline row at adapter position 2, shows `bankDownMessageView`, leaves `selectedNetBank` null and the pay button disabled. That happens before the existing search and saved-card steps. The wallet test, renamed to match what it now covers, expects "Use wallet balance (Rs. 1500)" and "0.00" after the OTP login. It then taps pay, waits for a toast reading "Transaction declined by the wallet", and asserts the progress dialog is closed and the activity is not finishing.